The factory for the buy stop-limit button view state cannot be built today. It has provider fields but nothing to populate them, so dependency wiring cannot supply its inputs. The factory needs to be constructible with its three providers, like other factories, so the graph can provide the view state.

Right now the factory declares provider fields for the invalid-state mapper, the input-errors check and the buy title mapper, and its get() queries each provider in order to build the view state. Nothing ever assigns those fields, though. As things stand, get() would dereference unset providers, and generated wiring has no entry point that accepts the three providers. The class is a Dagger-style Factory, so the conventional fix is a constructor taking the providers plus a static create method that forwards to it. I'll keep the parameter order the same as the field order and the order get() uses them in: state, errors, title.

I'm leaving get() alone. Whatever builds this factory probably calls create with those three arguments, but that call site still needs a look to confirm the argument order. A test should build the factory through create with stub providers, then check that get() returns a view state and that each provider is queried on every call.